Error reporting in WalletUtils goes through an opaque handle, f.l.b.h.d_2.a(), and nobody can tell at a glance what it does or where the reports land. These helpers should report to Firebase Crashlytics through its documented public API, so the reporting code is readable and maintainable.

Right now reportException, reportThrowable and reportMessage each call f.l.b.h.d_2.a().a(...). For reportMessage, the message is first wrapped in a new Exception. The name d_2 and the single-letter methods are unclear. That makes it hard to confirm that these calls record non-fatal errors and don't do something else. Other call sites use the same handle. It shows up as .b(...) where a user id is set, as .a.g.a(key, value) for custom keys, and as .a(String) for a breadcrumb log. So the cleanest fix is to call FirebaseCrashlytics.getInstance() directly, with recordException, setUserId, setCustomKey and log.

In this file, all three helpers map to recordException. recordException takes a Throwable, so passing the Exception, the Throwable and the wrapped message all work unchanged. The other callers that go through d_2 need the same update, and their imports should be swapped. A test should check that each helper forwards its argument to recordException exactly once, and that reportMessage keeps the message text on the exception it sends.